In MCUPeerEventManager's onPeerConnectionStateChanged, the conference parameter box pulled from the Koin scope sits in a variable named just `c`. Every branch that reports CONNECTED, DISCONNECTED or FAILED back to the app goes through `c.params`. The single-letter name says nothing about what the object is, so each branch is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly as it is: same callbacks, same threads, same messages.

onPeerConnectionStateChanged logs the new state, then fetches the ConferenceParamBox from the Koin scope with scope.get and stores it in a local called `c`. For CONNECTED, DISCONNECTED and FAILED it calls params.activity.runOnUiThread and passes an InternalReconnectionStatus plus a message to params.conferenceEvents.onInternalReconnection. The DISCONNECTED branch also calls resetLifecycle(peer). The only problem is the name. A reader meeting `c.params.conferenceEvents` has to scroll up to learn what `c` is, and this method is one people will read often when chasing reconnection issues.

I'll rename the local to `paramBox`, after the type it holds. I'm not inlining scope.get into each branch. That would repeat the lookup and could resolve the object more than once. Hoisting `params` into its own local would also work, but keeping the box itself is the smallest, most literal fix. The variable is local to this method, so the rename touches nothing outside it. Every use in the three branches has to change, including the ones inside the runOnUiThread lambdas, or it won't compile. Later branches past FAILED may also use `c`, so I still need to check the rest of the `when` and catch every reference.

Nothing else changes. The scope lookup still happens once per call. The status values, including the existing DICONNECTED spelling, and the message strings stay as they are, as does the order of the UI-thread post, resetLifecycle, and logging. A test for this can do no more than confirm that each state still fires the same onInternalReconnection status and message on the UI thread. The code compiling cleanly is the main check.